The settings binding for the high-resolution screen still calls the base binding class through unclear one-letter names, and it lacks overrides for the field-change and variable-setting hooks. It should use the readable base-class methods and supply those hooks, as the other bindings in the project do. That way it compiles and behaves consistently with them.

Right now the constructor of HighResSettingsBinding tags the root with this.G(root), and invalidateAll sets dirtyFlags to 2 and then calls this.C(). Those unclear names are the base binding's root-tagging and rebind-request methods. The sibling bindings are all moving to setRootTag and requestRebind in the same way, so this class has to follow. If it kept the old calls, it would fall out of step with the base class. The class also has no onFieldChange or setVariable. The base binding probably declares these as abstract, so they must be present.

This binding has no variables and observes no fields. So unlike TripStartScreenBinding or PremiumBasicBinding, which map variable ids to setters, both methods here simply return false. I leave the dirty-flag logic and executeBindings alone. A test should check that the binding can be created and bound, that invalidateAll still schedules a rebind, and that setVariable returns false for any id.